When the remember screen on tablets is paused and then resumed within about a second, the deferred ad-clearing work scheduled on pause still runs after resume. Ads vanish from a screen the user is looking at. A quick pause/resume should leave the ads in place.

In the pause path, the code posts an anonymous Runnable to aRecyclerView with postDelayed. The comment notes it runs one second later through the view's message queue. Because the Runnable is anonymous, nothing keeps a reference to it, so it can't be cancelled. If onResume comes before the delay runs out, the clearing still fires against an active screen. That probably explains ads disappearing after short interruptions.

My fix is to keep the Runnable in a field, aClearAdsRunnable, next to the existing aAdapterDetachRunnable. Then onResume calls aRecyclerView.removeCallbacks with it when the view is non-null. This is better than tracking a "paused" flag inside the Runnable, because the pending work never runs at all. removeCallbacks with a null Runnable, as on a first resume before any pause, should be harmless, though I still need to confirm that. A test should pause, resume within the delay, and check the ads stay. It should also check that a pause longer than the delay still clears them.